When a checklist question is mandatory and answered by a multi-select pick, cancelling the first save prompt and then saving again should still save the entry with the selected value. That flow needs to be covered, so that a second save attempt never loses or rejects a valid multi-select answer.

The current tests exercise required answers left empty, which should block the save on the questions tab. There is no check for a required multi-select answer across a repeated save. I want the mandatory-question check to keep treating the pick as filled in after the first save dialog is dismissed with Cancel. This is the kind of path where state might probably get reset or consumed by the first validation pass. I mark question CQ-03 as mandatory by setting IsMandatory to "1" on the server's checklist data before the run starts.

The test then picks "Dent" under "Damage found", taps save, answers Cancel, taps save again, and answers Save. It waits until a local ChecklistEntryQuesAns row exists. Finally it asserts that ChecklistEntryQuesMultiple holds exactly one local row, with ListValueID LV-DENT. That pins down two things: the pick was not duplicated by the two save attempts, and it was not dropped. If this fails, the save and validation logic will still need a look.